When reading or writing an app-private file fails partway, the stream that was opened stays open, so repeated failures leak file handles. A failed read can also hand back a partly filled buffer instead of null, which callers may treat as real data. Failed reads should return null, and every failure should release the file. The sample activity's file helpers need the same fix.

Today `writeFile` and `readFile` in SystemUtil declare their stream inside the try block and close it only on the success path. If `write`, `available` or the read throws, the catch block logs through `Logger.e` and the stream is never closed. In `readFile`, the buffer may already be allocated when the exception happens. The method then returns that buffer, which is why the current comment says null comes back only for errors "before the buffer is allocated". I want the rule to be simple: return null on any failure. So I reset `readData` to null in the catch and update the comment to match.

I move the stream declaration above the try so the catch can see it. The catch closes the stream if it is non-null and ignores any second exception. I do not use a finally block because the success path already calls `close()`, and I don't want to close twice. If `close()` itself throws on the success path, the catch closes again. That should be harmless, and `writeFile` still returns false. SampleGameActivity's `OnReadGameData` and `OnWriteGameData` get the same treatment. `OnReadFile` there has no close on the success path, so a finally block fits better in that method.

Tests should check these cases. A write that throws returns false and leaves no open handle. A read that throws returns null, not a partial array. A missing file returns null. A size of zero or less still reads the available bytes.